The API request classes get their test-mode sample objects through a factory nested inside the AuthScopes helper, which is unrelated to sample data. Every call reads as AuthScopes.SampleFactory.createUser() and so on, and each API class depends on an auth-scopes helper only to reach test fixtures. The sample factory should be a standalone class in its own helper package, so that test-mode data is easy to find and is separate from authentication scopes. The user, comment and printer requests should behave exactly as they do now in test mode and in normal mode.

In UserApi, each request hands a sample object to handleTestMode, and it only executes the real request when that returns false. The sample objects come from AuthScopes.SampleFactory: createUser for fetchCurrentUser, for the profile update that maps 409 to NICK_IN_USE, and for the terms call. The last-users history call wraps a single sample user in an ArrayList so the callback gets a list shape. The only reason UserApi imports AuthScopes is to reach that nested factory. The same pattern appears in CommentApi and PrinterApi, and probably in other API classes too.

I want to move the factory to a top-level class in its own helper package and import it directly. Then call sites become SampleFactory.createUser(). I am not adding a re-export or delegate inside AuthScopes. A forwarding shim would keep the misleading dependency alive, and every caller is in this project, so I can update them all at once. The method names and return values stay the same, so the sample data and test-mode behaviour do not change. That includes the one-element list for history, and the fact that error maps are set before the test-mode check.

Every file that references AuthScopes.SampleFactory has to move together, or compilation breaks. That means UserApi, CommentApi, PrinterApi, UserRequest and whatever else references it. I should also check whether AuthScopes still needs anything left once the factory is gone. A test should pin down two things. First, in test mode each UserApi method answers the callback with the sample user, or a one-element list for history, without executing a request. Second, outside test mode the same endpoints are still called.